Several screens drive their progress indicators by sending raw handler message codes. The code 11 means "show progress" and 22 means "hide progress." These bare numbers are repeated across many activities and say nothing about what they do, and a typo in one place would go unnoticed. The show/dismiss messages should be named in one shared place and used everywhere so their meaning is clear.

In HallMapUI the Handler's handleMessage switch treats 11 as "show mProgressBar, hide mWebView" and 22 as the reverse. The WebViewClient sends 11 from onPageStarted and 22 from onPageFinished. The same pair of numbers appears in GuideUI, NewsDetailsUI, ShareUI, BindAccountUI, FeedBackUI, SettingUI and AutoTypeDetailsGallery. Nothing connects the sender to the case label except matching a literal by eye. I'll add two named int constants, DIALOG_SHOW and DIALOG_DISMISS, to the shared Constants class in com.sina.auto.autoshow.common and use them on both sides in every screen.

A per-class private constant would fix readability but would keep the duplication. One shared definition keeps the codes from drifting apart. The constants must be compile-time constants (static final int) so they are legal as switch case labels. They should probably keep the values 11 and 22. The HallMapUI handler probably has other cases, so I need to check that the new values don't collide with them. Any file that lacks the Constants import needs it added. Behaviour should not change, so a test should confirm that page start still shows the progress bar and page finish still shows the web view.